The comment screen crashes with a NullPointerException when the server sends a comment list response whose data payload is null. This happens both when merging the third comment list and when swapping in the processed items. Comments should still load, or show nothing, instead of crashing.

In the merge step, the code guards commentList3 only on getData().getItems() being non-null. It never checks getData() itself, so a response with a null data field throws before the null-items check can run. The same holds for the later mapping step, which unconditionally calls t.getData().setItems(commentItems) before returning t. A response with no data object is probably legitimate from the backend, for example when a section is empty or errors softly, so I treat it as an expected case.

The smallest fix is to short-circuit on getData() != null in both places, consistent with the existing items null check. I skip setItems when data is null and still return t unchanged, so downstream code sees the same empty-data shape it got. Code elsewhere that reads getData() on these results may need the same guard. Tests should feed a null-data response to both paths and assert no crash, with the other lists still merged.